The shared click-listener class in the listeners package has the awkward name ClickHandlerCases. Rename it to ClickHandler across the project, so that call sites in the fragments and dialogs read more clearly. No click behaviour should change.

Today `CashoutScanFragment` wires its `actionView` with `new ClickHandlerCases(20, this)`. That listener takes an integer case and the owning object and then dispatches on the case. Many other screens use the same pattern with their own numbers. These include `CashInScanFragment` (18), `KycDetailFragment` (9), `OtpVerifyFragment` (12), `BankTransferFragment` (14), `OtpTimerDialog` (11) and `MoneyTransferFinalFragment` (28). The "Cases" suffix adds nothing and sits oddly beside the separate `ClickListener` and `ButtonClickCases` classes.

I will do a plain rename of the class to `ClickHandler` and keep the constructor signature. Every case number and owner argument passes through unchanged, so dispatch stays the same. Changing only the import is not enough, because each construction site names the class too. Every fragment and dialog that imports it has to be updated together, along with the class file itself. A build that compiles cleanly, with no remaining references to the old name, is the main check. A click test on one screen, such as case 20 here, can confirm that the routing is unchanged.